The test base can only trigger a pull-up (next page) refresh, and only on a PullToRefreshListView. I need to test what the makers grid shows after a pull-down reload, for example when the server now returns no makers. The old rows must be gone, not left on screen to be tapped. Tests need a way to fire a pull-down reload on any pull-to-refresh widget, including grids, and wait for it to finish. Pull-up should keep working as before.

Today pullUp walks up the view's parents until it finds a PullToRefreshListView. It reads the private mOnRefreshListener2 field of PullToRefreshBase by reflection, puts the widget into the refreshing state with setRefreshing(false), calls onPullUpToRefresh, and waits until isRefreshing() is false. That only fits list views. A GridView inside a pull-to-refresh grid would never match, so the walk would climb until getParent() returned something that is not a View. The cast to OnRefreshListener2<ListView> also ties it to lists. And there is no way to fire onPullDownToRefresh at all.

I'll make the walk stop at any PullToRefreshBase and cast the listener to OnRefreshListener2<View>. I'll move the shared steps into one private helper with a direction flag, and keep pullUp plus a new pullDown as thin wrappers. That way the reflection and the wait live in one place instead of being copied. Existing pullUp callers on lists should behave the same, since a PullToRefreshListView is a PullToRefreshBase.

The Javadoc for list() had come unmoored above pullUp, so I'll put it back on list(). One case to keep in mind: if the listener field is null, the call fails, which is acceptable in a test. The new makers test should load the first grid page, clear the creator table on the server, pull down, and assert that the grid then holds zero names.